The polygon and route point editors should receive camera-movement callbacks through the same Google Maps listener interfaces that their callback helpers now implement. Today they register those helpers through the camera-idle hook, which no longer matches. Registration and teardown should stay consistent and keep compiling.

Right now PolygonEditor hands a new UnitSettings to setOnCameraIdleListener when editing starts and clears that hook with null on teardown. UnitSettings is moving off the app.maps.internal listener interfaces and onto GoogleMap.OnCameraChangeListener, OnMapClickListener and OnMarkerClickListener. So the camera registration has to go through setOnCameraChangeListener. The map-click and marker-click registrations can stay as they are. RoutePointEditor registers MapTouchAdapter the same way and needs the same switch. I still need to confirm that mapWrapper's type exposes setOnCameraChangeListener.

I'm changing the hook rather than adding an adapter class. An adapter would only wrap one interface in another, and three fresh UnitSettings instances are already created per setup. The teardown has to clear the same hook that setup sets. Otherwise a stale listener keeps calling into the editor after mapWrapper is nulled. A test should check that camera moves reach the editor while editing and stop reaching it after teardown. Change callbacks may fire at different moments than idle ones, so the handler probably needs to cope with that.